Scans from the hardware scanner and NFC tags should reach the order screen through one shared scan-event type. Today the event dispatcher hands two unrelated result types to a dialog-utility class, and it relies on coroutine and flow types that are not the standard Kotlin ones. Both scan sources should feed the screen's existing scan handlers in the same way, on the shared scan-capable fragment base, using standard Kotlin coroutine and flow types.

Right now EventDispatcher is a FlowCollector built with a kind and a DialogUtils fragment. In emit, kind 0 casts the value to ScanResult and calls onScanResult. Every other kind casts it to OrderEvent and calls onOrderEvent. Both paths return Unit.INSTANCE. The imports come from packages with unclear names (e5, l4, m4, z4, app.flow). Both scan sources now produce ScanEvent, the NFC helper through scanResults and the ScannerManager through events, so the old casts would fail. I'll keep the kind switch instead of splitting it into two collector classes. The call sites probably construct it with a kind already, and the two kinds still go to different handlers. Both casts become ScanEvent, and the fragment type becomes BaseScanFragment, matching StringCallback. The imports switch to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit.

There is a catch. Both source flows start at null, so a null emission passes the cast and reaches the handler. BaseScanFragment's onScanResult and onOrderEvent need a look to confirm they take ScanEvent and tolerate null. The collector call sites also need checking, since they must pass a BaseScanFragment. A test should emit a ScanEvent for each kind and check that the right handler runs. It should also confirm that a non-ScanEvent value still throws ClassCastException and that emit returns Unit.